The filter screen's activity and the filter thumbnail view holder still cast every result of findViewById to a concrete view type, such as ImageView, Toolbar, RecyclerView, SeekBar, TextView, ProgressBar and RelativeLayout. These casts are redundant, because the framework method is generic and infers the type from the variable it is assigned to. They clutter the setup code and draw lint warnings about redundant casts. The views should be looked up without the explicit casts, and the screen should behave exactly as it does now.

In onCreate the activity looks up overlayImage, photoView, the Toolbar, gpuImageView, the filter RecyclerView and intensitySeekBar. Each lookup is wrapped in a parenthesized cast to the field's or local's declared type. The view holder constructor does the same for thumbnail, title, selectionFrame and progress. Its overlay lookup already skips the cast, and the comment there says that is because it stays a plain View. Since findViewById returns a generic T extends View, the target type is inferred from the assignment and the casts add nothing. Dropping them is purely a readability and lint cleanup.

I am only deleting the cast expressions. I am not changing the types declared on the fields or locals, because those are what drive the inference. If I loosened any of them to View, the calls that follow would stop compiling: setImageBitmap on photoView, setNavigationIcon on the toolbar, setLayoutManager on the list, setOnSeekBarChangeListener on the seek bar. Runtime behaviour does not change. A mismatched layout would still throw ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. The overlay line in the view holder can stay as it is.

The thing to watch is that the generic signature only exists in newer SDK levels. Compilation therefore depends on the project's compileSdk, which probably already qualifies given the androidx usage, but that is worth confirming. There is no logic to unit test. A build plus opening the filter screen and scrolling the thumbnails should confirm that every view still binds, the seek bar still responds, and the filter list still populates.